The generated view-binding classes look up child views through a shared helper, but they call it under different names. The scan fragment binding uses one method name, while the main screen and delete dialog bindings use another, for what is probably the same "find a child view by id, or return null" step. This makes the bindings harder to read and compare, and harder to keep in step. I want every binding to use one lookup call with one clear, conventional name, while binding behaviour stays exactly as it is today.

Today `ScanFragmentBinding.bind` walks every required view inside a labelled `missingId` block. Before each lookup it sets `id`, then calls `ViewLookup.findChild(R.id.x, rootView)`, casts the result, and breaks out on null, so the failure path can name the missing view. The toolbar children work the same way under a nested `missingToolbarId` block, with `toolbarId` set before each lookup. Those four lookups search `toolbarCamera`, not `rootView`. Other bindings use the same helper class but call `ViewLookup.findView(id, view)`, for example in `MainScreenBinding` and `DeleteDialogBinding.bindAdViews`.

The trouble is naming. One operation goes by two method names on one class, and neither says clearly what it does. A reader has to open the helper to learn whether `findChild` and `findView` differ at all. I plan to settle on one entry point, `ViewBindings.findChildViewById`, in the same `app.billing` package. The name says exactly what the call does: it finds a view by id under a given parent. It also matches the name Android developers already know from generated view-binding code.

I could keep `ViewLookup` and have one of its methods forward to the other, but that keeps two spellings alive and fixes nothing for readers. I could also call a library helper directly, but its argument order and null behaviour would need checking at every site. The project's own helper already takes the id first and the parent second, and every caller passes arguments that way. Keeping that order means each call site changes only in its qualifier and method name. The casts, the order of checks and the `break` targets stay as they are.

Before I merge the two names, I need to confirm that `findChild` and `findView` really behave the same. Both are probably a descendant search that returns null when nothing matches, but I should read both to be sure. The whole binding flow depends on a null return for a missing view, because that return triggers the break and the error path. If one of them throws instead, or searches only direct children, folding them together would change behaviour. The toolbar case matters here: the lookup must search within the parent it is given, so a toolbar child is found under `toolbarCamera`. The comments about check order also rely on the lookups having no side effects. The toolbar checks run before `view` through `view6`, and `bannerLoading` is bound before the later checks.

Besides the binding classes, the scan fragment file needs its import changed from `ViewLookup` to `ViewBindings`. The same change applies to the main screen, continue fragment and delete dialog bindings, and to any other binding that still calls either old name. Once no callers remain, I can remove `ViewLookup` or leave a small forwarding shim. A project-wide search for both old method names will show whether anything outside the bindings still uses them.

A test should pin down that behaviour is unchanged. Binding a complete layout should succeed and populate the fields. Removing a root-level view such as `viewFinder` should make binding fail and report that id. Removing a toolbar child such as `toolbarFlashIcon` should fail and report the toolbar id, not a root id. This shows that the lookup still searches the parent it is given.